In the home screen's keyboard handling for the text memo tab, both branches of the keyboard-open check end with the same call that re-allows page switching. This duplication makes the code and its comment harder to follow. The behaviour should stay exactly the same, written once and described plainly.

Today, when the current fragment is a TextMemoTabFragment, an open keyboard calls enterFullScreenMode() and a closed one calls exitFullScreenMode(fragment.splitGuidelineConfig). Each branch then calls preventPageSwitchObserver.onChanged(false). The comment says enterFullScreenMode blocks page switching and the next call lifts the block, and that the order of the two lines decides the final state. That is true, but it hides the fact that the result is the same on both paths: switching is allowed again afterwards. Because the unblocking call is identical in both branches, I am moving it below the if/else. It still runs after whichever mode call was made, so the order is unchanged.

I am keeping the call rather than dropping it. Without it, the block set by enterFullScreenMode would probably stay in place. I am also rewording the comment so it says switching stays allowed either way. Other fragment types still fall through to Unit. A test should check that after the keyboard opens, and again after it closes, page switching is permitted, and that the full-screen state follows the keyboard.